Several files import `coin2.CoinHistoryFrom` under the local alias `CoinPurchaseSource`. Other types are also imported under aliases. A reader searching for the real type name misses these uses, and the same enum appears under two names. Refer to such types by their real names everywhere.

In this file, `createCoinBillingFragment` takes `source: CoinPurchaseSource?`. That name is only an import alias for `coin2.CoinHistoryFrom`. The billing code around it uses the same alias, for example in the fragment argument lookup that falls back to `SETTING` and in the callback casts of `owner.listener.value`. The alias hides what the type is and breaks text search for `CoinHistoryFrom`. The fix is to drop the `as` clause and use the real name in the signature. This does not change behaviour, because both names refer to one type.

I could keep the alias and rename the class itself, but that reaches well beyond cleaning up names. So I am removing the aliases in every file that uses them, including `Params`, `SheetDialogFragment` and `BottomSheetDialog` where they are aliased. If any file keeps the old alias name without its import, it will not compile. The compiler therefore checks this for me, and no new test is needed beyond a clean build.